The common library has been reworked. Its utilities (AppUtils, ImageLoader, ToastUtils, PreferenceStore) are now called directly instead of through an `instance` accessor. The single-click extension is now named `setOnSingleClickListener`. The adapter for the photo-picker grid, which shows thumbnails, an add tile and delete buttons, still calls the old API, so the app no longer compiles. It needs to build against the updated library and behave exactly as before: same tile size, same rounded thumbnails, same add/delete/preview callbacks.

Today the adapter sizes each tile from `AppUtils.instance.getScreenWidth(context) / 4 - 25` in both dimensions. It loads non-add tiles with `ImageLoader.instance.loadRounded(path, view, 5f)`. It binds three click handlers through `setOnSingleClickLambda`. Those handlers report action 1, 2 or 3 with the bind-time position to `listener?.onItemAction`. The library no longer offers the `instance` accessors or the old extension name, so every one of these call sites breaks. The sibling dialogs are moving the same way: `AppUtils.copyToClipboard`, `ImageLoader.loadRounded`, `setOnSingleClickListener`.

The fix is a mechanical migration, not a redesign. I drop `.instance` on AppUtils and ImageLoader, and switch the import and the calls to `setOnSingleClickListener`. I keep the arguments identical: the same `/ 4 - 25` sizing and the same `5f` corner radius. That way there is no visual change. I could also tidy the listeners, which capture `position` at bind time and are attached to every view regardless of type, but that would change behaviour. It belongs in a separate change.

I still need to confirm two things. First, that `setOnSingleClickListener` accepts a trailing lambda with the same debounce semantics as the old extension. Second, that `ImageLoader.loadRounded` keeps the `(path, view, radius)` overload. The rest of the project needs the same sweep, since other dialogs also rename helpers (for example ScreenshotUtil's `captureView` moving to AppUtils). A quick check should show the add tile still firing action 1, delete firing 2 and preview firing 3 with the right position. Thumbnails should stay rounded and tiles the same width as before.